The reminder card's column modifier is built with opaque helpers (zt.A on qb1.a), so a reader cannot tell what sizing or padding it applies. The same helpers appear across screens. Express it with the named padding and size APIs used elsewhere, keeping the layout as it is.

In ReminderCardContent the card body is a column with a SpacedAligned of 6.0 and Alignment.Start. Its modifier is zt.A(qb1.a, 14.0F), and those names say nothing about what the call does. The other screens are being moved to the same convention. There, qb1.a becomes SizeKt.FillWholeMaxWidth, and the zt padding helpers become PaddingKt.padding or padding$default. By that convention, zt.A with a single float is probably a uniform padding of 14 around the full-width base modifier. So I use PaddingKt.padding(SizeKt.FillWholeMaxWidth, 14.0F) and leave the measure policy, composer flag 6 and the text calls alone.

The risk is choosing the wrong overload. In the other files the two-float zt call and the zt call with the scaffold padding become plain padding, and the six-argument one becomes padding$default, so I should confirm that zt.A really is the one-float uniform form. A screenshot or layout test should pin that the card still has 14 of inset on all sides and fills the full width.